The growth screen, when loading courses and marking a video as watched, copies the VideoProgress singleton into a local variable before calling it. This is misleading, because it suggests a separate instance. Calls should go to the object directly so the code reads plainly, with no change in behaviour.

VideoProgress is a Kotlin object, so the local videoProgress in loadCourses and in the pending-position handler is only another reference to the same singleton. It creates nothing and holds no state of its own. Keeping it makes readers wonder whether a fresh tracker is made per call. I'll call VideoProgress.markWatched, getWatchedPercent and findVideosByType directly. Then the watched check, the notifyItemChanged on pendingPosition, the progress bar update, and the unconditional VideoDetailActivity.start all behave exactly as before.

I'm not adding an injected field or a lazy property. That would bring in a new abstraction for a cleanup whose only goal is clarity. In the same pass I'm tidying nearby activities: spreading arguments straight into ActivityLauncher.start instead of through an arrayOf, and in the diary activity dropping the unused LoveGrowthDiary allocation and turning a var into a val. Nothing new needs testing. Existing behaviour around markWatched returning false (no redraw, detail still opens) should still hold.